The client job tests cover several compat features but nothing for the Touhou Little Maid integration with Revelation Fix's Odamane helmet. When the owner wears the Odamane, a maid should render the Odamane halo through both the classic and the Gecko maid renderers. A maid whose custom name uses flow markup should show a plain name tag. At low health, the Gecko path should queue the Odamane post-processing shader. None of this is checked today, so a regression in these layers would go unnoticed. I want a test that renders a maid frame and pins these outcomes down.

The compat layer classes already exist: MaidPhantomServantEyesLayer, MaidHaloLayer and MaidOdamaneHaloLayer for the classic EntityMaidRenderer, and MaidOdamaneHaloGeckoLayer for GeckoEntityMaidRenderer. What is missing is a test that drives a real frame through them. The test class already runs tests against a host player and the Minecraft client instance, so this belongs there as another test method. Only new imports are needed for the maid, renderer, layer and Revelation Fix types.

I set up the scenario the layers react to. I construct an EntityMaid in the player's level and make the player its owner through m_21816_ with the player's UUID. Its custom name is "<flow>Sakuya</flow>". The player wears RevelationFix.ODAMANE in the HEAD slot. Ownership and the helmet are probably what the Odamane layers check, so both have to be real rather than mocked. I register the three classic layers on an EntityMaidRenderer with m_115326_ and the Gecko layer through addLayer. Registering all three classic layers, not only the Odamane one, shows that the eyes and plain halo layers do not get in the way of the Odamane draw or the name tag order.

For the classic pass I render with the buffer source from mc.m_91269_().m_110104_() and look at its drawn log. I expect exactly 120 entries whose render type begins with "entity_cutout_no_cull(revelationfix:". That count is the halo geometry the layer is meant to emit. An exact count catches both a missing halo and a halo drawn twice. I also expect the final drawn entry to be "name tag Sakuya". That pins two things at once: the flow markup is removed from the displayed name, and the name tag is still drawn after the layers rather than being suppressed or drawn underneath.

The Gecko pass checks the low-health branch. I drop the maid to a quarter of m_21233_ with m_21153_, clear the drawn log so the classic draws do not leak into the count, and render through the Gecko renderer. I expect 120 entries under the "odamane(revelationfix:" render type, so the Gecko layer uses its own shader-backed type instead of the cutout one. PostEffectRegistry.nextTick should then equal a list holding only ClientProxy.ODAMANE_SHADER. Comparing the whole list, not just checking that it contains the shader, also catches the effect being queued more than once per frame.

One thing to look at is whether PostEffectRegistry.nextTick is static state that other tests or an earlier frame could already have filled. If it can be, the equality check depends on test order, and it may need clearing or checking during setup. The classic pass runs at full health, so it probably queues nothing, but I should confirm that against the layer.

The host player is shared across the class, as the other tests restoring state suggest. So I end by putting ItemStack.f_41583_ back into the head slot so later tests do not see the helmet. The maid and the renderers are local and need no teardown.